The fence tests check twice that the list reloads to two rows after adding "School" with radius 400. One of the two also lays the list out again before the reply arrives. The duplicate setup should go without losing that relayout check.

The earlier edit test opens the list, clicks btn_right, saves "School" with 400 and waits for the adapter count to reach 2. It then goes on to assert that the saved fence's Radius is 500. listStaysWholeWhileItReloadsAfterAnEdit repeats those exact steps, and its only extra is a list.layout(0, 0, 480, 800) call before the await. It is a strict prefix of the other test plus one step, so keeping it only adds upkeep. I also share setup in LJListViewTest through a @Before, but that does not fit here, because what the two tests share is the whole edit flow and not just setup.

I will move the layout call into the existing test, just after save and before the await. It then still covers a relayout that happens before the list's reply comes. After that I delete the separate test. The call has to stay ahead of the await, or it no longer tests the window before the reply. The list variable is already in scope there. The later assertions on "School" should not be affected by a relayout, but I will confirm they still pass.